The component setup loops in Levels, which create components, run their init thunks, and call initialize on each one, contain stray list accessor calls whose results are thrown away. They make the code harder to read and suggest a value is needed when it isn't. Please clean these loops up so each step only evaluates what it actually uses, with no change in behaviour.

Each of the three loops walks componentDescriptors and pulls fields out of every componentInfo. The first loop reads caddr for the name, cadr for the type, and car for the container, then makes the object. It also calls cadddr and drops the result. The second loop needs only cadddr for the init thunk, yet it calls caddr first and discards it. The third needs only the name for callInitialize and also makes an unused cadddr call. These are plain list accessors on Pair values, so dropping the unused calls should change nothing. They probably have no side effects, though I still want to confirm that for the accessors in lists. If a descriptor were too short, the extra cadddr call could throw earlier than before. The second loop already calls cadddr, so that failure mode stays in place and the exception behaviour does not shift in any way that matters.

I keep the loop structure and the try/catch around YailRuntimeError exactly as they are. I only delete the dead expressions rather than restructure the descriptor handling, so the change stays obviously behaviour-preserving. A test should check three things: components are still created in descriptor order, init thunks other than false are still applied, and callInitialize still reaches every named field.